The consignee picker opened from checkout does not yet do its job. It should list the user's saved consignees, each showing name, phone and address. Tapping one should return that consignee's id, name and phone to the checkout screen and close the picker, so the order goes to the right person without retyping. The back button should simply close the picker and leave checkout's entries as they were. Users rely on saved consignees to check out quickly, so a picker that shows nothing or returns nothing blocks an everyday step of ordering.

Today the screen's setup ends by calling requestConsignors with the user's id, but the pieces that turn the server's answer into visible rows, react to a tap and handle the back button are not there. The other boutique screens (goods, checkout, cart) each get static nested callbacks that extend BoutiqueCallback for the screen, with onAnswer(JSONObject) reading the answer, plus BaseAdapter subclasses holding an explicit screen reference. I want the consignee list to follow that same shape so it reads like its neighbours.

The activity already implements View.OnClickListener, so I could route the back button through its onClick switch. I would rather give back its own small listener that calls finish, matching the one-job nested classes used elsewhere. The item listener looks up consignors at the tapped position, puts the id, name and phone into an Intent, sets RESULT_OK and finishes. The list callback reads the "data" array, clears consignors before filling it so a repeated request does not duplicate rows, reads id, name, phone and address with optString so a missing field becomes an empty string, then builds a new adapter and sets it on consignorListView. The adapter reuses convertView when it gets one and otherwise inflates adapter_boutique_consignor. It sets tv_name to the name and phone separated by two spaces, and tv_address to the address.

Edge cases: an empty array gives an empty list, which is fine. A missing "data" key makes getJSONArray throw JSONException. Whether BoutiqueCallback catches that and tells the user still needs a look. Because each answer replaces the adapter with a fresh one, stale counts cannot linger.

Other places have to agree. Setup in this activity must attach the back listener, set the item listener on the list and pass the list callback to requestConsignors. I need to check that wiring. The checkout screen must read the returned extras under the same keys and fill consignorId, nameEdit and phoneEdit from them. A test should check several things: a sample answer fills consignors in order with all four fields; getCount matches the array length; a row shows name and phone with the double space and the address below; tapping a row yields RESULT_OK with the right id, name and phone and finishes; back finishes without setting a result.